Encrypted sync-store record fields do not come back readable. Sync jobs encrypt each text field with the user's key under the record id, but decrypting those fields does not reliably return the original text. The record crypto manager also needs a plain way to encrypt and decrypt a field by data, hex key and record id.

The decrypt path in AbxNativeCrypto decodes the Base64 input and runs it through Cipher.getInstance("AES/CBC/PKCS7Padding"). The output is sized with getOutputSize. If the encrypt side does not produce PKCS7 padding, probably because it pads the plaintext itself, the unpadding step rejects or mangles the block. So I am switching decryption to AES/CBC/NoPadding. I still need to check that the code after it strips leftover padding, as the whitespace trimming on the other accessor suggests. Meanwhile SyncStoreRecordCryptoManagerImpl reaches the String extension functions through with(AbxNativeCrypto) { … }, which is awkward.

I am adding two object-level functions that forward to the existing extensions, passing keyHex as the password and the record id as the salt. They return null on failure. Their JVM signatures would probably collide with the extension functions, which also take three Strings, so each gets its own @JvmName. The crypto manager then calls them with named arguments. A Robolectric test should pin down a full round trip. It should also check that the @SkipStringFieldCrypto id and empty or null fields stay untouched, that nested text gets the "ENC_" prefix, that already-encrypted values are not encrypted again, and that decrypting plain text leaves it as it is.